The chart-building code in the premier record screen uses names that say nothing about what they hold: tMM, a, a_aaa and dss. It also carries casts that do nothing. Anyone who has to check how the month, day, distance or deep-sleep charts get their labels and goals has to trace each value back to its source. Please tidy these spots so the names say what the values mean and the extra clutter is gone. Every chart must keep exactly the same labels, goals and values, because this is meant to be a readability cleanup only.

Several chart builders in PremierRecordFragment hold values in names that hide their meaning. In the month chart, tMM is Integer.parseInt(getMonthTime(-1)). The comment next to it already says this is the month after the current one, and that it labels the 14th, data-less column of hList. In the daily chart, a is Integer.parseInt(getDayTime(0)) + 1 and labels slot 32. In the sleep loop, a_aaa is the sum of deep, extremely light and light minutes for one SleepHistoryItem, and it raises goal when it is larger. In the deep-sleep case of the day switch, dss is a local that only holds 60 before it is concatenated into chartGoal.

My plan is to rename each of these after what it is: nextMonth, nextDay and sleepMinutes. I also need to update the comments that mention tMM and a, so they name the new variables. I will drop dss and write the literal 60 straight into the chartGoal concatenation. That still yields the string "60", so the goal does not change. A named constant would be another option, but nothing else in the lines I'm touching uses it, and a one-off local named dss adds no meaning. Inlining the literal next to the "深度睡眠时间" case comment reads just as clearly.

Two casts can go. entry_bed2 is declared as Map.Entry<String, SleepHistoryItem>, so getKey() already returns a String and the (String) cast is redundant. The existing raw (Map.Entry) cast on iterator_bed2.next() stays, because the iterator is raw. The distance-goal line casts maxDistance * 2 to int. Removing that cast only compiles if maxDistance is already an int. The other branch of the ternary is the int 1000 and the result goes into int thedis, which suggests it is, but I still need to confirm the declaration of maxDistance before dropping the cast. If it were a long or a double, the cast would do real work and must stay. For the same reason, the comment's worked example (4300 gives 8600 and goal "8", anything up to 999 gives "1") must still hold afterwards.

The renames change no arithmetic. nextDay is still computed by plain integer addition rather than calendar arithmetic, exactly as the comment already states. Likewise nextMonth still depends on whatever getMonthTime(-1) returns. Fixing or altering either calculation belongs in a separate change, not in a rename, so the rename must leave both values exactly as they are.

Nothing outside these methods should need edits. Each renamed variable is a local whose uses appear in the same block: one hList entry for nextMonth, one xList entry for nextDay, and the comparison and assignment for sleepMinutes. I will still search the file for any other reference to tMM, a_aaa or dss to be sure. Before renaming a to nextDay I should also check that no other a or nextDay is declared nearby in that method.

Since the behaviour is meant to stay the same, a test should fix the outputs rather than the internals. For a fixed clock, the month chart's last hList entry should be "N,N,0", where N is the following month, including 1 when the current month is December. The daily chart's 33rd xList entry should be today's getDayTime(0) value plus one, repeated, with flag 0. The sleep goal should come out as the largest daily sum of deep, extremely light and light minutes when that sum exceeds the starting goal. The deep-sleep chartGoal should be "60". The distance goal should be "8" for a maximum of 4300 and "1" for a maximum under 1000.